The image viewer still reads its back and cancel key codes from the old KeyCodes holder. Other screens now take soft-key codes from the shared device configuration. The viewer should close on the same right soft key and cancel key as those screens, so key handling stays consistent on every handset.

Right now ImageViewer closes on game action 8 (FIRE) or when keyCode matches KeyCodes.backKey or KeyCodes.cancelKey. It then returns to returnScreen, or falls back to the editor when there is none. Neighbouring canvases such as ImageSizeCanvas and VideoPlayerCanvas already compare against DeviceConfig.rightSoftKey for "back". So this viewer is the odd one out, tied to a separate key table that may not match what the device setup detects. I'll switch the import to Main.DeviceConfig, test rightSoftKey in place of backKey, and use keyCancel for cancel. I won't keep both sources side by side, since two tables could disagree.

The FIRE branch and the returnScreen/editor fallback stay as they are. I still need to check that DeviceConfig actually defines keyCancel and whether anything else still refers to KeyCodes. A test should check that the right soft key, the cancel key and FIRE each leave the viewer, both with and without a returnScreen.